The font wrapper type that chart legends, data labels, data tables and cell fonts hand around has an unreadable name, spraHC, so nobody can tell from a signature that it is the drawing font. It should carry a descriptive name everywhere it is used, so the chart and font code reads plainly.

Right now XlsChartLegendArea imports spraHC, returns it from spr___22() by delegating to spr___10.spr___22(), and turns it into a java.awt.Font through the static spraHC.spr___64 in generateNativeFont(). The same type runs through XlsChartDataLabels, XlsChartDataTable, ChartTextArea, XlsChartDataLabelArea, FontArrayWrapper and XlsFont. XlsFont builds it in createNativeFont and also takes it in a constructor. Nothing in the code is broken. The only problem is the name, which says nothing about what the type is.

I'm calling it DrawingFont, which matches the existing DrawingSurface. This is a rename only. Behaviour stays exactly the same, so no code paths need rethinking. The one risk is a half-done rename. Every import, return type, field, constructor parameter and static spr___64 call has to move together, or the build fails. Overrides in the IFont and IChartTextArea implementations must still match their interfaces, so those declarations probably need the new name as well and are worth a look. Sibling types such as spreeC, spraFC, sprbHC and sprcEC can get the same treatment in the same pass. A clean compile plus the existing font and chart tests is enough to show nothing shifted.